The cards leaderboard drops each player's ranking. The feed sends a rank for every entry, but the parser reads past it and keeps nothing. The cards list therefore cannot show where a player stands. The rank should be kept on each parsed entry so the list can display it.

In CardsTask, the per-entry loop handles "rkg" with a bare reader.nextString(). That call only moves the reader past the value, the same way "tid" is handled. So the rank is parsed and then thrown away, and nothing downstream can show it. The fix is to assign that string to data.rank, the same pattern used for yellowCards and teamName. GoalsTask does the same alongside this, so both leaderboards keep rank the same way. That points to a shared entry type that probably already has, or gains, a rank field. This still needs a look in the data class. The comment above the loop has to drop "rkg" from the read-only keys.

The rank is kept as a string, matching the other fields, and nextString still throws on a boolean or null. As the comment says, that discards the whole list. That behavior stays the same. A test should feed an entry with "rkg" and check that rank carries that string while "tid" is still consumed and ignored.